Tidy up two spots in the trash screen that are needlessly awkward. The restore path reloads through an oddly qualified self-call, and the "select" menu item checks the same emptiness condition twice. Behaviour should stay the same, but the code should read plainly so later readers aren't misled.

In the restore completion handler, the reload goes through `TrashActivity.this.run()` after `adapter.exitSelectMode()`. Then a `DataChangeEvent` of `TYPE_GENERAL` is posted. Unless this code sits in an inner class that declares its own `run()`, the qualifier adds nothing. I need to check the enclosing scope before dropping it. A bare `run()` there would bind to the inner one and change what gets reloaded. The comment says the reload happens on the calling thread rather than the pool, and that should stay true.

In `onMenuItemClick`, the select branch tests `adapter.getItems().size() != 0` twice, joined by `||`. Both operands are the same, so one copy is enough. It is possible a second collection was meant here. Nothing in the code names one, though, so I'll collapse it and leave the behaviour as it is. A test should pin down two things. Select mode is entered only when the adapter has items. After a restore, select mode is exited, the list reloads and the change event fires.